Image loading is reached through several different wrapper classes across the app: ImageLoaderProvider, ImageLoaderManager, ImageLoaderHelper and ImageLoaderUtil. They all end up in the same displayImage calls. We want every screen, including the product list fragment, to go through one shared loader entry point. That keeps behaviour consistent and the code easier to maintain.

In the product list fragment, each product item view gets its phone image via ImageLoaderProvider.getLoader().displayImage, passing product.getImageId(), the ImageView and NetworkUtils.getDisplayOptions(AppContext.getAppContext()). Other screens reach the same kind of call through differently named wrappers. Some of them also pass a context from AppContext.getInstance() or getContext(). The cause is nothing more than parallel helpers accumulating, so I am consolidating on a single NeoImageLoader.getInstance() accessor and not keeping the old helpers around as aliases, which would preserve the sprawl.

Here the edit is small. I swap the import and the call receiver, and leave the URL, the target view and the display options exactly as they are, so image loading behaviour should not change. The other adapters and activities are being moved in step, and the old helper classes probably become unused. Removing them still needs a look for any remaining callers. A test should confirm the product item still shows the image with the same options.